In the Columbus native adapter's SDK setup, the local values split out of the app key have confusing names. Two carry the member-field "m" prefix, and the split result is just called "arr". Readers can easily mistake them for fields. Clearer local names are wanted, with behaviour unchanged.

Right now `initSDKInternal` splits `mAppKey` on '#' into `arr`. It takes `arr[0]` as `mAppID` and `arr[1]` as `mAppToken`, calls `AdGlobalSdk.setGDPRConsent(mUserConsent)`, then hands both values to `AdGlobalSdk.initialize`. The class uses the "m" prefix for fields such as `mAppKey` and `mUserConsent`. Giving that prefix to two locals makes them look like fields. `arr` says nothing about what it holds. I'll give all three plain local names that describe the split key, its id and its token. I'm not pulling them into fields or a helper; the fix is only about naming.

Behaviour has to stay exactly as it is. A key with no '#' still fails on index 1 and the exception leaves the method. Segments after a second '#' are still ignored. The comment above the split mentions `arr[1]` by name, so it needs the new name too. Nothing outside this method uses these locals. A test, if one is added, should check that "id#token" passes "id" and "token" to initialize, and that a key without '#' still throws.